In JsonJLCPCBData, the loop that parses each entry of the "jlcpcb_ads" array names its per-entry object jObj_org, as though it held an organization. Each element is actually a single ad record carrying package, link, popup delay, ads flag, tester expiry and an optional cover. I want the name to say that, so the parsing reads clearly and is not confused with other objects. Behaviour must not change.

Right now the loop over jArray casts each element to a JSONObject called jObj_org. From it the code reads "package", "link", "popup_time_delay", "ads_enable" and "tester_expiried". It also checks for an optional "cover" object and, when one is present, requires its "enable", "version" and "onclick" keys. All of these fill in a fresh JsonJLCPCBData. The "_org" suffix doesn't match what the object holds. It is one ad entry, so I'll rename the variable to jObj_ad. Every read in the loop body goes through the renamed variable, and that includes the has("cover") check and the getJSONObject("cover") call. No use should be left on the old name.

This is a local rename and nothing else. I'm keeping the key strings exactly as they are, including the misspelled "tester_expiried", because they have to match the JSON being served. The optional-cover logic and the order of the getters stay the same too. Since the variable is scoped to the loop, nothing outside it needs to change. The existing parsing test should still pass without edits: a sample entry with and without "cover" should produce the same field values.